When the common interactive container opens a full-screen video link, the page should render that video page's own Weex bundle, not fall back, and it should draw beneath a fully transparent status bar so the video fills the screen. Nothing currently pins this behaviour down.

The page tests already check that a content-index link arriving with wh_weex=false is rendered from the same address with wh_weex=true and that the activity keeps running. The full-screen video page under video-fullpage/pages/index2 is a different case. The link has to render its own bundle, and it also has to look right: a coloured status bar over a full-screen video is the visible failure. Where exactly the container decides the status bar colour for this page still needs a look, probably alongside the place where it rewrites the URL.

I'll add a test beside the content-index one and reuse its launch and pageRendering helpers. It pins two things. The bundle that renders is the same address with wh_weex=true, with id=7 and type=video kept as they are. The window's getStatusBarColor() equals Color.TRANSPARENT. That needs the android.graphics.Color import. I'm also updating the CXWXSDKInstance doc to say the instance keeps the business type it is opened with, "0".